Changing a DaHan account password to a value containing characters such as "&" or "+" does not work correctly: the new password is presumably sent unescaped and reaches the service mangled. Passwords with these characters should round-trip, so that logging in with the new password afterwards succeeds.

The test modifyPwdRefusesOldPassword changes the password, checks that queryBalance with the old PWD returns "03", and checks that the new password returns "00". It currently uses "NEW_PWD", which hides any encoding problem. My guess is that DaHanClientUtil.modifyPwd, and probably queryBalance too, build a form or query string by joining raw values. In that case "&" would split the parameter and "+" would be read as a space, so the server would store or compare the wrong password. I still need to read how DaHanClientUtil builds its requests before I'm sure.

The fix belongs in DaHanClientUtil. Each value should be URL-encoded when the request body is built, and that should happen in one shared place so every method benefits. Patching only modifyPwd would not be enough, because the password then goes through queryBalance as well. The test should switch to "NEW&PWD+1". Both the change and the later balance query have to succeed with it, and the old password must still be rejected. The test server stub may also need to decode its parameters properly.